In the user-agreement acceptance handler of PermissionActivity, the SharedPreferences.Editor is held in a variable named `sp`. That name suggests the preferences object itself, not its editor, so readers can misread the code. The variable should have a name that says what it is, with no change in behaviour.

Once the user agrees, the handler calls MiCommplatform's onUserAgreed. It then opens the "userAgreementResult" preferences in MODE_PRIVATE and calls edit(). The resulting editor goes into a local called `sp`, is used to put the boolean "userAgreementResult" as true, and then apply() is called. Elsewhere in Android code `sp` usually means the SharedPreferences instance, so here it hides that we are holding an Editor. A later change could easily call a getter on it or try to reuse it as the preferences object.

I will rename the local to `editor` and keep the three calls exactly as they are. The file name, key, mode, apply() rather than commit(), and the storage-permission check that follows all stay the same. The variable is local to this block, so nothing else needs to change. I am not splitting out a separate SharedPreferences variable because nothing else reads it. No new test is needed. Any existing check that the flag is stored as true after agreement should still pass.